The character width action has two bugs. Setting a character's width to 0 says "Character '…' removed from the settings," but the character is not removed. It is only stored with a width of 0. The interactive editor's clickable buttons for shorter, larger, previous and next also run "/bitbase char-width …", and that command does not match the action's name. Width 0 should really remove the character, and the editor buttons should work.

When the width is 0, the zero branch of ActionCharWidth calls charTableFile.setCharWidth(c, width), the same call the non-zero branch makes. That branch then replies that the character was removed, which is false: the entry stays in the table with width 0. I plan to call charTableFile.removeChar(c, width) there instead, so the reply matches what happens. I still need to check that removeChar exists in the char table class with that signature. I also need to check what it does with the width argument. It probably ignores it, or uses it only for logging. The entry also has to be dropped from the saved file, not only from memory.

In the editor, every clickRun link is built as "/bitbase char-width " plus c, prev or next and the editor-, editor+ or editor suffix. The action is probably registered as "charwidth", so each click probably goes to an unknown subcommand. I'll change all four links to "/bitbase charwidth". An alias for "char-width" would also work, but one spelling is simpler than two. The usage or help text should be checked for the same mismatch. A test should cover two things. Setting a width of 0 must leave the character absent from the table, and getPrev and getNext must skip it afterwards. Running the exact command text from each editor link must be handled by this action and must not be rejected as unknown.